On the registration screen, tapping the eye icon on one password field also changes how the other field behaves, because the two toggles interfere with each other. Separately, whether registration goes ahead does not reliably follow the agreement checkbox, so users who ticked it may be told "请同意注册协议" or the reverse. Each eye toggle should control only its own field, and registration should proceed exactly when the agreement box is ticked.

Right now isShowPwd and isShowPwd1 both flip the single ischecked flag. So toggling the password field and then the confirmation field leaves the shared flag out of step with what each field actually shows, and one tap can seem to do nothing. I'll give the confirmation field its own boolean, ischecked1, starting at false like ischecked, and have isShowPwd1 flip and test only that. ivEyeQuery and setCodeQuery keep the same icon and transformation logic, just keyed off the new flag. I'll update the field comment to match.

The register path is worse. isCanRegister flips isread on every call, including the checkbox click. The register method calls it once in the condition and again in each log line, so every attempt changes the state, and the result depends on how many calls came before. Fixing the counting would keep that fragile design, so I'll ask cbRegisterAgree.isChecked() directly, which has no side effects, in both the condition and the logs. Other callers of isCanRegister may still rely on isread, and that needs a look. Tests should cover three things: repeated register taps with the box ticked keep calling startregister, taps with it unticked keep showing the toast, and the two eye toggles work independently in any order.